The profile screen has fallen out of step with the shared code it depends on. The view-model package, the nav host id, the session store's read method, the loading-dialog factory and the accessors on the result wrapper have all been renamed, so the profile fragment no longer matches them. It should work as before: load the profile behind a loading dialog when a session token exists, route grid clicks through the main nav host, and show the same error and failure dialogs, now against the current names.

Today ProfileFragment imports ProfileViewModel from the bare viewmodel package and looks up its NavController with R.id.nav_host_fragment_activity_main. It reads the token with SessionStore.get("user_token") and opens its loader with LoadingDialog.create(context, true, false). In the result observer it passes resource.getError() to showErrorDialog on ERROR and resource.getException() to extractErrorMessage on FAILURE. HistoryFragment is moving to app.viewmodel, R.id.nav_host, LoadingDialog.show, getThrowable() on ERROR and getError() on FAILURE, so ProfileFragment needs the same set of renames to keep building and behaving the same.

I'm doing plain one-for-one renames, with no adapters and no new helpers. The calls keep the same arguments and the same control flow. The token check, the Activity cast on context, and the paired title and icon lists all stay as they are. The subtle part is the result wrapper. getError used to mean the throwable and now means the failure payload. A missed call site could still compile if the parameter types happen to line up, so I'm swapping both branches together and checking each one against what showErrorDialog and extractErrorMessage expect. I also still need to check that SessionStore.getString returns null or empty for a missing key, because TextUtils.isEmpty guards the whole fetch.

Other callers of these renamed APIs probably need the same update; the new VehiclesFragment and LoginFragment already use the new package layout. A test should cover several things. With no token, no dialog or observer is created. With a token, a loading dialog appears and the view model is observed. ERROR shows the error dialog built from the throwable, and FAILURE shows the message dialog built from the error payload.